The GDPR consent handling in the splash screen is hard to follow. The consent form listener, the form builder and the consent checks are all reached through single-letter calls such as a(), b(), c(), e() and f(). Even the comments only say "the e() check passes," so nobody can tell from the code what is being checked. The splash screen, the video screens and the splash test should read in plain terms: when the form loads and shows, which ad options it offers, and which location and consent status decide the ad request. The behaviour should stay exactly as it is now.

Right now `SplashActivity` builds the consent form as `new ConsentForm.Builder(this, privacyUrl)`. It chains `.withListener(...)`, then `.a()`, `.b()` and `.c()`, and finally calls `consentForm.a()`. The listener overrides `a()`, which calls `consentForm.b()`, and an empty `b()`. The rest of the class gates everything on `ConsentInformation.getInstance(...).e()` and compares `f()` against `ConsentStatus.UNKNOWN` or `NON_PERSONALIZED`. A reader can't tell which builder call adds which ad option, or whether `e()` means "in the EEA" or something else. The comments I wrote around the legal button and the startup check had to fall back on "the e() check" for the same reason.

I want every call site to use descriptive consent API names. The listener gets `onConsentFormLoaded`, which shows the form, and `onConsentFormOpened`. The builder chain becomes `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `build`, followed by `load`. The checks become `isRequestLocationInEeaOrUnknown` and `getConsentStatus`. Adding local helper methods or comment-only explanations would leave the opaque calls in place and spread the meaning across two spots, so naming the calls directly is the cleaner fix. The comments at the legal button and the startup check then describe the real condition: the EEA or an unknown location, with no stored status yet.

The logic must not change. The same branches should still lead to `showConsentForm()`, to the `gdpr_error` toast, and to the "npa" = "1" extras in the interstitial request. The same renames are needed in `VideoActivity`, for both the banner and the interstitial requests, and in `VideoFullscreenActivity`. If any site keeps an old name, probably it won't compile, or worse, it will drift from the others. The overridden listener methods have to match the listener interface exactly, so I still need to check the remaining listener overrides that sit between the ones I'm renaming. I also need to confirm that the consent classes in the project really expose these names, and update them there if they don't.

`SplashActivityTest` reads the stored status after the negative button is clicked. It has to assert `NON_PERSONALIZED` through `getConsentStatus()`. The test should still show that the form closes on that click, and that the stored choice is `NON_PERSONALIZED`. It should also show that restarting `SplashActivity` doesn't open a new form: the latest `AlertDialog` stays the same instance.